The injection factories in the passport code declare their dependencies and implemented interface with unclear types (Ai.a_2, oi.e_2) instead of the standard Dagger and javax.inject ones. They should use javax.inject.Provider and dagger.internal.Factory, so they fit the usual Dagger wiring and are readable.

AccountsDatabaseFactory imports oi.e_2 and stores its context source as an Ai.a_2. Both the constructor and the static create take that type. get() builds a new PreferenceStorage from the current context each time, and that behaviour does not need to change. The problem is only the types. What e_2 and a_2 mean is unclear, and callers that hold a real javax.inject.Provider cannot pass it in without an adapter. I will import dagger.internal.Factory and declare the field, the constructor parameter and the create parameter as javax.inject.Provider. Renaming or wrapping the old types would keep the unclear names alive, so I am not doing that.

The implements clause still names e_2, and the old import for it goes away. I need to check that it resolves against Factory, or else change it. ExperimentFeatureFactory has the same leftover e_2 and a_2 references. The same swap has to happen across the sibling factories: ContextFilterFactory, AnalyticsBackedFactory and the network request factories. A compile of the module, plus a test that create() with a Provider yields a fresh PreferenceStorage per get(), should pin this down.